When the app runs in Arabic, the main screen does not show today's prayer times as the server sent them, and the prayer alarms are probably not set either. Apparently no day from the cached times is recognised as today, so the screen falls back to placeholders. Arabic-speaking users should see the same six times for today that the server returned (Imsak, Gunes, Ogle, Ikindi, Aksam, Yatsi), and their notifications should be scheduled just as in other languages. Whatever language is chosen, the app's core purpose of showing and announcing prayer times must keep working.

In MainActivity, updateUIWithPrayerTimes builds today's date with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and uses it to find the matching day, whose date the comment says must match miladiTarihKisa exactly. The code that sets the alarms builds bugunStr and yarinStr with the same pattern and the same default locale. Under an Arabic locale SimpleDateFormat probably writes its digits in Arabic-Indic form, so the string no longer equals the Latin-digit date the server sends. No day is found, the placeholders are shown, and probably no alarm is planned.

The cleanest fix is to pin both formatters to Locale.ROOT. These strings are used as keys to match server data, not only as text for the user, so they should not follow the user's locale. I could instead change how the numbers are written on the server side or convert digits after formatting, but both are fragile and the server format is not mine to change. One side effect: txtTarih also shows bugunTarih, so the date label will now always use Western digits, which seems fine. The rest of MainActivity may hold other date formatting done with Locale.getDefault() for matching, and that still needs a look.

The test in LanguageTest should run under the "+ar" qualifier with onboarding completed and notifications on, and allow exact alarms through ShadowAlarmManager. It then launches MainActivity and waits until txtImsak has text. Next it reads the first day in vakitlerCacheJSON and checks that the six server times look like HH:MM. It must then check that the six TextViews show exactly those strings and that the AlarmManager shadow has scheduled alarms. That covers both places that use the formatter.